A worker thread that goes idle on its queue does not notice new tasks. Offering a task does not wake it, so the task waits for some unrelated wake-up. A stop request can also arrive just before the thread sleeps and be missed. Idle workers should pick up offered tasks at once and still stop cleanly.

When run finds no runner, it locks myQueue and calls myQueue.wait() with no condition. Two things go wrong. The queue's offer never notifies, so a newly queued task only runs after some other wake-up. And because the wait is unconditional, a task offered, or canStop set, between the failed attempt and the wait is missed. I'll make the queue's offer call notifyAll under its own monitor after adding the element. In run, I'll wait only if myQueue.size() == 0 and !canStop, and check both while holding the lock. An element added before I take the lock shows up in the size check. One added later has its notifyAll blocked on the monitor until I am already waiting. This works for canStop only if stop sets it before notifying under the queue's lock, which I still need to check.

I prefer this to a timed wait, which would just poll and add latency. The queue needs matching fixes. Both take methods call wait and must become synchronized. Draining by poll instead of toArray plus clear keeps elements added mid-drain from being lost. unblock should set _reset and notifyAll. Tests should check that an idle thread runs a task offered with no other notify, and that stopping an idle thread ends the loop.